The shell row's scroll setup still calls helpers through the opaque `yv7` holder. Nobody reading `ShellComposables` can tell that these calls make the row scrollable. The call sites should go through a clearly named helper type, matching the other screens, with no change in behaviour.

In `ShellComposables` the row modifier is built by wrapping `surfaceModifier.d(baseModifier)` with `yv7.N(..., yv7.E(composerImpl), false)`. `DpPaddingModifiers.J0` then adds horizontal padding of 6. The pattern matches the scroll setup used elsewhere: `E` probably remembers a scroll state from the composer, and `N` applies it. The other screens (auth profile, profile setup, portal content) use the same pair and pass `true` for the last argument. Here it stays `false`, which I keep as it is. The problem is only naming. `yv7` says nothing, so the scroll wiring is hard to spot.

The plan is to make the helper type readable as `ScrollHelpers` and update every call site in the same pass. I will not add a local wrapper just for this file, because the rename keeps all callers consistent. The arguments, the boolean flag and the padding values must stay identical. The existing UI tests for the shell row's scrolling and padding should pass unchanged.